Resource ID pinning records every `<string-array>` resource as a plain `string`. The pinned output then lists string arrays under the wrong type, with bad names. String arrays should be recorded under their own type, and plain strings and integer arrays should still be handled as they are today.

The `valueTag` pattern is an alternation of tag names followed by `\b` and a capture of the rest of the tag. Java tries the alternatives from left to right, and `string` comes before `string-array`. For `<string-array name="x">`, `string` matches first. Then `\b` succeeds between `g` and `-`, because `-` is not a word character. So group 1 is `string` and group 2 starts with `-array`. The same trap does not hit `integer-array`, since it already sits before `integer`.

The smallest fix is to reorder the alternatives so the hyphenated tags come first. I'm putting `string-array` and `integer-array` at the front, before `string`. I could tighten the boundary with a lookahead for whitespace, `/` or `>` instead. Reordering keeps the pattern's structure and fixes the one real collision. Longer names that share a prefix should come first from now on.

How group 1 turns into a resource type further down still needs a look, to make sure `string-array` is handled there. A test should parse a values file holding `<string>`, `<string-array>` and `<integer-array>` entries. It should assert that each name is recorded under its own type.